The theme colour picker is empty. It shows no swatches, so no one can choose a colour, and every activity stays on the default AppTheme. The swatch table, the theme style each swatch maps to, and the gradient schemes behind each swatch all need real content. The goal is a picker with blue, green, orange and purple swatches, shown in that order. Picking one should restyle the app. Asking for a valid scheme of a chosen swatch should return its start and end colours, and an out-of-range request should still return nothing.

Right now `ColorSchemeRepository` declares `schemes`, which maps a swatch colour resource to a theme style, and `gradients`, which maps a swatch to an `int[][]` of start/end colour resource pairs. Nothing ever fills either map. `colorValues`, the key view of `schemes`, is therefore empty, `swatchAt` finds nothing, `getScheme` always returns null, and `themeStyleRes` never moves off `R.style.AppTheme`. The lookup logic works. The tables are simply empty.

For the swatch-to-style table I'll fill the maps in a static initializer. I'll insert the entries in the order blue, green, orange, purple, because the `LinkedHashMap` keeps that order and the picker reads it from there. Each swatch maps to its `R.style.AppTheme_*` style. For the gradients I don't want a Java `int[][]` listing dozens of `R.color` pairs. That would be a second table of colour data inside code, alongside the XML that defines the colours. I'll give each swatch one array resource instead, laid out as scheme 0 start, scheme 0 end, scheme 1 start, and so on. Then `gradients` becomes a map from swatch to a single array resource id, and the schemes live entirely in resources next to the swatch colours. The class comment should now point to where they live. These colour, style and array resources have to be defined in the project's values resources for this to compile, and I still need to check that the four styles exist there.

`getScheme` then reads the array with `obtainTypedArray` and `getColor`, so it no longer needs `ContextCompat`. I can only check the bounds once the array is loaded. A scheme is valid when `schemeIndex` is not negative and `2 * schemeIndex + 1` is below `colors.length()`. That check also rejects a trailing half-pair if an array ever has an odd number of entries. A missing swatch, or an unknown primary index, still returns null before any resources are touched. The `TypedArray` must be recycled on every path, including the early out-of-range return, so I'll put the whole body in try/finally. `getColor` falls back to 0 when an entry is undefined, and the result is formatted through the existing `hex`.

Several things stay the same. `themeStyleRes` still defaults to `R.style.AppTheme` until a saved pick changes it, and `swatchAt` and the public signature of `getScheme` are untouched. Callers that iterate `colorValues` should now see four entries without needing any change, though the picker code probably deserves a quick check to confirm it copes with a non-empty list.

A test should confirm that `colorValues` yields the four swatch colours in blue, green, orange, purple order, and that each maps to its matching style. It should check that `getScheme` returns a non-null map with colours formatted by `hex` for index 0 and for the last scheme of a swatch. The class comment promises seven schemes per swatch, so that means index 6. The test should also get null for a negative scheme index, for the index just past the end, and for a primary index beyond the four swatches. If it's practical, it should confirm the typed array is recycled even on the out-of-range path.